The hand solver gives wrong answers in a few places. When some taken cards were not actually in a row's slot mask, clearing them corrupts that mask and can set stray bits. After one of the two "take the last played cards" paths succeeds, the game state is left without its selection and phase updated. The second path also reports success even when the hand then has no value. Hand grouping also misses cases where two pairs of the same size follow a run of two. All of these should score correctly.

In the leftover-order loop, the code clears the taken cards from a row with `slotBits[...] -= takenBits[...]`. That only works if every bit in `takenBits` is also set in `slotBits`. `takenBits` is built up with `|=`, so it can hold bits that are no longer in the slot, for example from earlier work on the same row. When that happens, subtracting borrows and turns on unrelated bits. I'll use `&= ~takenBits` in both places, the early return at `takenCount == 8` and the normal exit, so clearing cannot set a bit. I'm leaving the `-= (int)targetMask` near line 1577 alone, because that path sets the same mask into `takenBits` just before it, and it probably is a subset there. That still needs checking.

In the method that returns true after moving `targetMask` between `takenBits` and `slotBits` for `lastPlayed`, neither success branch updates the shared state. Callers probably expect `selectedIndex` and `phase` to reflect the new hand. So both branches will set `super.selectedIndex = 4` and `super.phase = this.valueAt(userIndex)`. The first branch still returns true. The second, which swaps the masks, returns `phase > 0`, so a swap that leaves a worthless hand counts as failure. I need to check whether callers roll back the mask change on a false return.

In the two grouping routines near lines 2599 and 2770, after a group is taken and `taken` is still below `highestGroup << 1`, the loop goes on to the next length. That means a second group of the same length is never tried. Adding `++i` probably cancels the loop's step, so the same length is tried again. A test should check that a run of two followed by two pairs is counted in full, and that the `taken >= highestGroup << 1` break still ends the loop.